The main page binding still reads a dedicated room-join handler from MainActivity, but the activity now exposes its push-to-room callback as a generic string-pair callback. The binding should pick up that callback so tapping a push still enters the room and records the push-open tracking.

MainPageBinding, in its bindings pass, reads several things from the activity when it is non-null: the pager adapter, the room join handler, and the tab click actions. The join handler is typed as com.pellerix.voice.listener.RoomJoinHandler and fetched through getRoomJoinHandler(). The activity now holds its push entry logic in pushRoomCallback, a StringPairCallback built from CallbackFactory.Default. That callback takes roomId and uid, calls RoomJoiner.enterRoom with SOURCE_PUSH, and calls viewModel.trackOpenPush. So the binding needs to read getPushRoomCallback() and hold it in a com.pellerix.voice.callback.StringPairCallback local.

I keep the local name activityRoomJoinHandler and leave the rest of the method alone. That way, wherever the value is later handed to a view or setter, the wiring stays as it is. I still need to check that the setter it feeds, probably in a layout variable or binding adapter, accepts StringPairCallback and no longer expects RoomJoinHandler. If it does not, the generated binding code and the layout will disagree.

The null-activity path still leaves the local null, and that needs to stay harmless. A test should confirm that the view receives the activity's pushRoomCallback. It should also confirm that invoking it with a roomId and uid reaches enterRoom and trackOpenPush.